In the side-dish picker, rows that scroll back into view after a sold-out item sometimes still look sold out: the badge shows, the row is disabled and the price is hidden. Tapping a sold-out side dish can also still raise its count. Available items should always look normal, and sold-out ones should never be added.

The view holder's state-binding code handles only the sold-out case. It shows soldOutView, disables itemView, nameView and fullNameView, and hides priceView. There is no branch for items that are on sale. Because RecyclerView recycles holders, a holder last bound to a sold-out dish keeps that disabled look when it is rebound to an available one. I'll add the opposite branch, which hides soldOutView, re-enables the three views and makes priceView visible, so every bind sets every field. The click handler counts any tap on the tile layout or on the plus button as an increase. Disabling itemView does not stop a tap on the plus button, so I'll check isSelling() before increaseCount(position). I won't rely on the disabled state alone. The minus path stays as it is, so a count already held can still be lowered.

While I'm here, the NumberFormatException log calls getCountInt() again inside the catch. That is the same call that just threw, so the handler could throw before falling back to 1. I'll log only the message and the exception. A test should bind a sold-out item, rebind the same holder to an available one, and assert it is enabled with the price visible. It should also assert that plus on a sold-out item leaves the count unchanged.